When the outside-menu list is empty and is shown in full (an empty query, or the matching type), the placeholder row that says "nothing here" ends up stored inside the caller's own menu list. A later subcategory filter then walks that list and finds an entry that is not a real menu item. The placeholder should only ever live in what the adapter displays. The caller's list must stay untouched, and an empty menu filtered a second time should still show exactly one empty row. Filtering should also stop writing the adapter's displayed list from the background thread.

Today `performFiltering` assigns straight into `menuFilterList`. On the unfiltered path, taken for an empty query or when `type` equals the matching constant, it sets `menuFilterList = itemORCategory as ArrayList<Menu>`, which is the caller's list itself, not a copy. Then `publishResults` puts `filterResults.values` into `menuFilterList`, and if that list is empty it calls `menuFilterList.add(EmptyItems)`. On the unfiltered path that add goes into `itemORCategory`. The existing comment even says so. The caller's menu now holds an `EmptyItems`. The next filter with a non-empty query and another type loops over `itemORCategory` and casts every element to `ItemsList`, so the placeholder is probably what breaks that pass.

There is a second problem in the same place. `performFiltering` runs on the filter's worker thread, yet it writes `menuFilterList`, the field the adapter reads while binding on the main thread. I'll compute the rows into a local `filteredList` and put only that into the `FilterResults`. Then the field is assigned in just one spot, `publishResults`, on the main thread.

For the empty case I won't copy `itemORCategory` on every unfiltered pass. Copying would work, but it allocates for the common non-empty case only to protect the empty one. Instead, when the published list is empty, I'll replace it with a fresh `arrayListOf(EmptyItems)` rather than mutating it. A real empty result list from the filtered path is one we built ourselves, so replacing it changes nothing there. Non-empty results still pass through as before. I'll also rewrite the comment so it says the placeholder lives in its own list.

The test should build an adapter over an empty `ArrayList<Menu>` with type 2. It filters with "" and then "s1", then checks that `itemCount` is 1 and the original menu list is still empty. That covers the first call taking the unfiltered path (at least through the empty query), which is where the placeholder used to leak, and the second call walking `itemORCategory` and casting its elements. I should check that the test environment runs filter results back on the main looper, so both passes finish before the assertions.